When saving the confirmed pattern fails, the error dialog appears, but setup still carries on as if it worked: it marks the PIN as set and shows the saved panel. A failed save should stop setup so the app never believes a pattern exists when none was stored.

Right now, once the confirmation drawing matches, the view switches to PatternDisplayMode.Correct and tries to save the pattern with a new PinStore. If the save throws, the catch block shows the default error dialog, and then execution just continues. It puts IS_PIN_SET = true into SessionState, shows savedPanel, and at the end of the method calls scheduleHide(patternView). The session then claims a PIN is set even though nothing was persisted. That can probably lock the user out or lead later unlock checks to compare against a missing pattern.

The simplest fix is to return from inside the catch. That skips the flag, the panel and the trailing scheduleHide on that path. I would rather not wrap everything after the save in a success condition, because an early return keeps the existing structure flat. Skipping scheduleHide means the Correct-mode drawing stays on screen behind the error dialog. I still need to check whether that leaves the view stuck, and whether the user can retry.

Both comments need updating to describe the new flow. A test should force save() to throw and then assert three things: IS_PIN_SET is not set, savedPanel stays hidden, and no hide is scheduled.